The resource pool jobs test only checks that the pool list loads and shows "城东医院" with "总共1家终端". Nothing covers what happens when a user taps a hospital in that list. The test should also check that the tap opens the hospital detail screen and that the right detail loads, so regressions in that flow get caught.

Right now PoolJobsTest starts the pool activity and waits for "城东医院". It checks the terminal count text and that the client-page request sent class "2", and then it stops. The next step, from list item to hospital detail, has no coverage at all. I want to extend the same test rather than write a separate one, since the detail screen depends on an intent built from the pool list's data. Reusing the loaded pool activity keeps that chain intact. I'll get the XListView by R.id.lv_pool and call performItemClick on child 1 at position 1. Position 0 is probably the list header, so the first real row is at 1. I still need to check that against how XListView lays out its header.

The assertions should pin several things down. The next intent has to target ResourceHospActivity. Once that activity starts, it should show "二级甲等", and it should also show "0571-1234", "正式" and "科室(0)/医生(8)". The client-detail request has to send resource_client_id "55", which confirms the id passed through from the clicked row. These values are probably what the AppTestSupport fake responses return, and I should confirm that. The new code needs imports for R, XListView and java.util.Arrays.